The tab switch has two bugs. First, pressing the next-tab or previous-tab shortcut when every tab is disabled, with two or more tabs, never returns and hangs the UI. Second, in the scrollable tab row, a tab with a badge is laid out as if its badge were a separate tab, so the selection indicator and the tab spacing are wrong.

The shortcut should stay on the current tab when nothing else can be selected. A badge should only leave room after its tab, and the indicator should line up with the real tabs.

This file also needs to build against the renamed unit, pointer-icon, UI-generator and scrollable-column APIs.

The shortcut handlers call getNextIndex, which steps forward or backward, wrapping around, and recurses whenever it lands on a disabled item. The comment on it already admits the flaw: if all items are disabled and there are two or more, the recursion never ends. One hotkey press on a fully disabled row therefore overflows the stack or hangs. The smallest fix is to remember where the walk started, threading a startIndex parameter that defaults to currentIndex, and to stop once the walk comes back to it. That keeps the existing promise that the current index comes back when nothing else is enabled, even if the current item itself is disabled. The one-item early return stays as it is.

The layout problem is in TabSwitchScrollableTabRow. TabButton emits a second BadgeLayout next to each badged tab, with layout id "badge". The inline measure policy subcomposes "tabs" and treats every resulting measurable as a tab. So each badge is measured, placed, counted in the width sum, given a delimiter gap, and recorded as a TabSwitchTabPosition. The indicator receives positions that include badges, and onLaidOut scrolls using them too, so indices and offsets drift as soon as any tab has a badge.

I could filter out the badge measurables inside the existing lambda. But the policy now has to pair each badge with the tab before it, measure it only to reserve space after that tab, and never place it. That is enough logic that I'd rather move it into its own measure-policy lambda, TabRowMeasureLambda, that takes edgePadding, tabDelimiter, tabs, scrollableTabData, selectedTabIndex, indicator and realWidth. The call site then stays small, and the badge handling can be tested on its own. Because that code lives outside this file, DefaultBadgeOffset becomes internal rather than private, since the reserved room probably has to account for the badge's offset. I still need to check exactly how realWidth is used there. The comment in TabButton is updated to say the row only measures that badge and never places it.

Edge cases for the new policy: tabs with no badge must lay out exactly as before, with natural width (minWidth dropped), delimiters only between tabs, and edge padding on both sides. An empty tab list must still give zero height and no delimiter. The indicator must still be subcomposed during placement, with the full row size, and onLaidOut must still run after every pass with the selected index, so scrolling keeps seeing fresh positions.

The rest is migration so this file matches APIs that change alongside it. getUnit calls become the unit extension, for example 2.5.unit and 0.unit. PointerIconDefaults.Hand becomes PointerIcon.Hand, which needs an opt-in to ExperimentalComposeUiApi on TabSwitchTab. TabButton gets an opt-in to ExperimentalFoundationApi because it uses TooltipArea. The UIGenerator values Shortcut and User become HOTKEY and MOUSE in the shortcut and click handlers. ScrollableColumn's contentPadding parameter is now called paddings. Other callers of these renamed APIs probably need the same treatment and are worth a search.

Tests should check the following. getNextIndex returns the starting index, in both directions, when every item is disabled, and also when only the current one is enabled. It still skips disabled items when an enabled one exists. In the scrollable row, with a badged tab, the positions given to the indicator match the tabs alone, their count equals the number of tabs, and the layout width still leaves room for the badge.